The view binding classes for the home, tab, placeholder and ad card layouts refer to view IDs as R.ResourceIds.*. Android's R class exposes them as R.id.*. These bindings need to resolve their child views through the standard ID references so that they build and bind correctly.

In ListItemHomeVerticalBinding.bind, each required child is looked up the same way. The code assigns id from R.ResourceIds (imageView, layoutContent, textView) and calls ViewBindings.findChildViewById. On a null result it breaks out of missingId. The error path then reports the last id it assigned. The generated R class probably has no ResourceIds nested class, so these references point at nothing usable. The fix is to reference R.id.imageView, R.id.layoutContent and R.id.textView. I am not adding an alias or a wrapper class, because every other binding should use the same standard references. The lookup order, the null checks, the root cast to MaterialCardView and the break-based error reporting all stay as they are.

The same rename applies across the sibling bindings, including nested-bind ones like ListItemThemeCarouselPlaceholderBinding, plus a comment there that quotes the old name. Other files probably need a look too. A test should confirm that binding a layout that is missing textView throws a NullPointerException naming textView.